Toast calls across the provisioning screens pass bare integers such as 1 and 0 as the duration argument to ToastUtil.showToast. Nothing at the call site says whether a given message is meant to stay up long or short. The messages cover BLE scanning permission prompts, QR-code import and input flows. Every one of these calls should state its intended duration explicitly, in a form a reader recognises at once, and the behaviour users see should stay as it is.

In this activity, the location-permission and nearby-devices-permission callbacks show their refusal toasts through ToastUtil.showToast with a literal 1 as the second argument. Other screens follow the same pattern: the QR-code activity uses 1 for the storage-permission and no-QR-code messages. The input fragment uses 1 for most messages and 0 for the "open wifi" prompt. The numbers only make sense if you know that Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. I am assuming ToastUtil passes that value straight through to Toast, and I still need to confirm that in its implementation. Using the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT names the intent without changing any value.

I could add project-specific constants or wrapper methods on ToastUtil instead. But the platform constants already exist and every Android reader knows them, so I prefer them. In this file I need to import android.widget.Toast and swap the three literals. The other changed files need the same import wherever it is missing. The 0 in the wifi check must map to LENGTH_SHORT, not LENGTH_LONG. A useful check is that every ToastUtil.showToast call uses the same integer value as before, and that a project-wide search for a literal duration argument finds no remaining calls.